The rule condition wizard is covered when it is opened from the rule wizard, but not when it is opened from a rule's content editor in a segment's modeling browser. In that flow a user opens a segment, selects one of its rules, and uses the button next to the rule's conditions to add one. Nothing checks that the wizard adds the condition to that same rule, keeps the existing conditions in order, and redraws the browser so the new condition appears. I want an end-to-end check of this flow, driven the way a browser drives the page.

The rule wizard tests already drive the BTG cockpit through ZK requests. They log in, fetch `/btgcockpit/index.zul`, send clicks and selections, and then check the models. The `expression(rule, uid)` helper builds a "cart is empty == true" condition for a rule. An earlier test checks that a rule's conditions equal a single-element list. What is not covered is the other entry point to the condition wizard: the content editor of a rule selected inside a segment's modeling browser. If that path attaches the condition to the wrong rule, drops the existing one, or leaves the editor stale, no test would catch it. It is the path users are likely to take when refining an existing segment, so I want it covered.

I will build the test the same way as its neighbours, going through the browser rather than calling services. First I save a segment and a rule in the test's catalog version, and give the rule one condition from `expression`. I set the rule's code through `modelService.setAttributeValue` with `BTGRuleModel.CODE`, because I only need to store that value. Then I log in, open the index page and click the `editSegment_contentEditorSegment` element, which opens the segment.

Finding the rule row is the fragile part. I match the `zul.sel.Listitem` whose first `Listcell` has the label `contentEditorRule`. I take the enclosing listbox to be the last `zul.sel.Listbox` that appears before that row in the response. Sending `onSelect` to that listbox, with the row as both item and reference, mimics a real selection. At that point the response should contain exactly one `contentEditorGroupbox`, for the single existing condition. Counting occurrences this way is coarse, but it is cheap and it shows whether the editor was redrawn.

Next I click `create_BTGRule_conditions` to open the wizard, pick the `==` combo item, and tick the boolean literal editor `editor_BTGBooleanLiteralOperand_literal`. I find the combobox as the parent of the `==` item, not by a fixed uuid, because uuids vary between renders. Then I press `wizardDoneButton`. The answer to that click must contain two groupboxes, which proves the browser was drawn anew.

On the model side, after refreshing the rule, I check that there are exactly two conditions and that the original one is still first. The second must be a `BTGExpressionModel` whose left operand is a `BTGCartIsEmptyOperandModel`, whose operator code is `==`, and whose right operand's `literal` is `Boolean.TRUE`. Checking the order matters, because if the new condition replaced the old one or was placed ahead of it, that would be a regression. Any production code the flow needs, and the cleanup of the new segment and rule, still need a look in the rest of the project.